The reflection helpers in BluetoothAudioManager (closing the headset proxy, reading the current headset, and starting or stopping SCO) hold their looked-up Method objects in local variables called "name". Each AudioManager instance is held in "mgr1", though there is no second manager. These names mislead anyone reading the Bluetooth routing code: "name" suggests a string, and "mgr1" suggests there is a sibling. Please give these locals names that say what they hold. The behaviour, the log output and the fallback order must stay exactly as they are.

Each of these helpers uses reflection in the same way. closeHeadset, the current-headset getter, startSco and stopSco build an empty Class array and look up a Method by string. They build an empty Object array, invoke the method on a BluetoothHeadset or AudioManager instance, and log success. In startSco and stopSco the AudioManager comes from context.getSystemService(Context.AUDIO_SERVICE). If that path throws, a nested try repeats the lookup on BluetoothHeadset as a fallback. In every case the Method local is called "name", and the AudioManager local is "mgr1".

The problem is only one of readability. A variable called "name" that holds a java.lang.reflect.Method reads like the method's name string. That is confusing, because the actual name string is the literal passed to getMethod just beside it. "mgr1" hints at a numbered family of managers, and there is only one per scope. Someone tracing the SCO fallback has to stop and check what each local really is.

I'll rename "name" to "method" and "mgr1" to "mgr" everywhere they appear in these helpers. I considered a larger refactor: one shared private helper that takes a target object and a method-name string, since the pattern is copied six times. That would change the structure of the nested try/catch fallbacks and where exceptions are caught and logged. It would also change how the stopSco path calls closeHeadset on BluetoothAudioManager.headset. That is a real change in behaviour and out of scope here. A pure rename keeps every call site, every log string and the order of operations the same.

Scoping needs care. In startSco and stopSco the outer try and the inner fallback try both declare their own types, parameters and Method locals. They compile because they are in separate blocks: the outer try block has closed before the catch body opens. Renaming both to "method" keeps that property, so nothing shadows anything. I also need to check that no field in the class is called "method" or "mgr". A field with that name would be shadowed silently rather than cause an error. The static BluetoothAudioManager.headset field is reached by its qualified name, so the parameter named headset is not affected. I'll leave the odd spacing in "Class [] types" alone to keep the change narrow.

Nothing outside these method bodies refers to these locals, so no other file or caller needs to change. The log messages such as "close() success" and "AudioManager startBluetoothSco() success" stay byte-for-byte the same. Anything watching logcat will see the same output.

A test would not check the names. It should pin down that behaviour is unchanged. With an AudioManager that supports startBluetoothSco, startSco calls it and does not touch the headset fallback. When the AudioManager reflection fails, the BluetoothHeadset method is called instead. stopSco should behave the same way. It should also call closeHeadset and clear the static headset when that field is non-null. Running the existing Bluetooth routing checks before and after, and getting a clean compile, is probably enough to confirm the rename.